Every host-UI and backend test class repeats the same setup and teardown by hand. Each one builds an application in a field and disposes it in an `@AfterEach`, and some also keep their own lifetime. The copies are easy to get wrong, and they get mixed into unrelated per-test cleanup. Tests should get a managed application from one shared place, and each class should keep only the cleanup that is specific to it.

Right now `InternalActionsTest` holds `private val app = hostUiApplication()`, and its `tearDown` both clears `idea.is.internal` and calls `Disposer.dispose(app)`. `ActionListTest` does the same with `idea.is.running.from.sources`. `TextFieldConversionTest`, `UiConversionTest`, `LogTraceScenariosTest` and `RequestSyncTest` do nothing in `tearDown` except dispose. `CommandMarkupSuppressionTest` builds its app with `createApplication(unitTestMode = true)` instead. `ProjectViewPaneBindingTest` builds an `ApplicationImpl` from an inline plugin descriptor and also terminates a `LifetimeDefinition`.

I'll have every one of these extend a `PluginTest` base in `com.jetbrains.rdserver`. It takes either an application factory, such as `::hostUiApplication` or a lambda, or a descriptor string. It exposes `app` and owns its disposal, so subclass fields like `session` keep reading `app` during construction. I still need to check how the base orders its own `@AfterEach` against a subclass's, and whether it also provides the lifetime `ProjectViewPaneBindingTest` used. Where a class still needs its own cleanup, I rename that method, for example to `clearInternalMode`. That way it can't shadow a base `tearDown` and silently skip disposal. Existing tests should pass unchanged. The thing to pin down is that the application is disposed after every test, even when the subclass has its own `@AfterEach`.